Calling startPreview before a push URL has been supplied crashes the pusher. When the preview comes up, it tries to start pushing with a URL that was never set. A preview on its own should just run without pushing, and pushing should only begin once a URL exists.

Right now startPreview calls mLivePusher.startPreviewAysnc on the surface view. When the SDK reports back, onPreviewStarted unconditionally calls alivcLivePusher.startPushAysnc(pushUrl.trim()). The comment says any preview started here also starts a push to pushUrl through onPreviewStarted. If the preview is started before pushUrl is set, pushUrl is still null, so trim() throws a NullPointerException inside the callback. I want a preview without a URL to stay a preview.

The smallest fix is a null check around the push call in onPreviewStarted: skip the push when pushUrl is null and trim it as before otherwise. I'm also updating the comment in startPreview to say the push only follows once onStartPush has stored a URL. I'm not treating an empty or blank URL differently. That case still reaches the SDK after trim, and the check doesn't change it.

A test should cover two things. First, onPreviewStarted with a null pushUrl does not call startPushAysnc and does not throw. Second, with a URL that has surrounding whitespace, it calls startPushAysnc with the trimmed value.